The withdrawal edit dialog hardcodes 2 as the number of decimal places allowed in its CAD amount field. Other amount dialogs do the same. The decimal limit for money inputs should come from one shared project-wide setting, so the dialogs cannot drift apart and a change only has to be made once.

Right now DialogEditWithdrawal builds onCADEditText's filters as a single DecimalDigitsInputFilter(2). The literal 2 is repeated in DialogEditCheque, where mChequeAmount also gets a 15-character LengthFilter. Nothing ties these together. I'll have each dialog read the limit from a shared constant in com.velrivia.posrecon.base.Constants. That means adding the import here and passing Constants.DECIMAL_DIGIT_LIMIT to the filter. The constant is probably already defined as 2 or needs defining with that value, and I should check that.

I won't give each dialog its own local constant, because that just moves the duplication around. This edit only swaps the value passed to DecimalDigitsInputFilter, so the withdrawal field still carries just that one filter. A test should pin down that onCADEditText rejects a third decimal digit and accepts two, so the behaviour matches today's. I'll also apply the same swap in the cheque dialog, leaving its LengthFilter(15) in place.